In the storage analysis dialog, the per-file-type table (documents, pictures, music, video, archives, other) does not show the right byte totals or percentage shares, even though the background scan has collected them. Each row should show how many bytes that type uses and its share of the scanned total. For example, a 500-byte picture next to a 1500-byte unclassified file should read 500 bytes and 25 % for pictures, and 75 % for other. Users rely on this breakdown to see what is filling their storage.

When the scan thread reports back, the message handler builds six FileEntry2 rows, one per category, from the counters in MKCommander.scanThreads[id]. Each row gets a localized name, and all but the "other" row get an extension so they get the matching icon. The count goes into width and the byte total goes into size. The width field is clearly being repurposed here, so the entries are just carriers for the table. The bytes and percentages come out wrong, which suggests the code that fills the propact_tlFTypes rows does not read the byte total from size. It most likely reads lastModified, and I need to confirm that in the row-rendering code before relying on it.

I can make the producer match the consumer, or change the consumer to read size. I prefer to keep the rendering code as it is and store each category's byte total in lastModified. That is one consistent substitution across all six rows, and the counts stay in width. lastModified is probably a long, so large byte totals fit without narrowing. I still need to check what type size is and whether anything else reads these six entries and expects size to be set. I also need to check that the percentage column divides by a total built from the same field.

The test should run a real scan over a small tree: one 500-byte .jpg at the root and a 1500-byte .bin in a subfolder, which lands in "other". It clicks the free-space text to open the dialog, lets the handler settle, and reads the table. Child 0 is the header, so pictures is child 2 and other is child 6. It should assert that the pictures row's byte column reads "500" and its share reads "25 %", and that the other row's share reads "75 %". That checks both the per-row bytes and the percentage arithmetic.